The chip frame presenter can only build an empty wrapping frame. It cannot yet put a filter chip into a chip cloud: it has no bind context taken from the item, no way to build a chip showing the model's text with the selected look, and no cleanup between binds. Because of that, chip clouds keep stale chip views from the previous bind and never show their chips properly. Chips should render with their text, with no icon, styled as selected where the model asks, and each bind should start from an empty cloud.

Today ChipFrameRenderer only has createContainer, which returns a FrameLayout that wraps its content. Everything else a chip needs is missing. deriveContext copies the item state's extras and its interactionLogger into a new BindContext. createView builds a FilterChip. It formats the model's text into formattedText once, caching the result on the ChipModel so later binds reuse it, sets that text, and hides the icon. When the style is non-null and its type is 2, it switches to chip style 1. The chip then goes inside a fresh container from createContainer, so every chip gets a frame of its own and the existing wrap-content layout params apply.

Cleanup is the fiddly part. Clearing the ChipCloudView alone would leave each chip still attached to its old frame, which could block reuse. So recycleChildren walks the children from last to first, empties any child that is a ViewGroup, then removes them all from the cloud. Children that are not ViewGroups are simply dropped. The registry parameter is not used yet. That is probably fine for now, though the callers still need a look.

Tests should check three things. A null style, or any type other than 2, must keep the default look. formattedText must be computed only once. After recycling, the cloud and the old frames must be empty.